In the reply list of the circle note screen, the commenter name, the name of the person being replied to, and the timestamp are drawn far too large. On high-density phones they look huge and crowd the layout. These labels should appear at the sizes defined in the app's dimension resources, so the list looks as designed on every screen density.

In ReplayCircleNoteAdapter the row views are built in code, and tvName, tvReplyName and tvTime each get their size from getResources().getDimension(...) using R.dimen.name_size or R.dimen.time_size. getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize, however, reads its argument as scaled pixels (sp), so the pixel value gets scaled a second time by density and font scale. On a high-density device the text ends up several times larger than intended. That double conversion is the whole bug.

The fix is to call the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX on all three views, so the pixel value is used as-is. I prefer this to converting the pixels back to sp, which would be more roundabout and would round twice. Since getDimension already applies sp scaling when the dimen is declared in sp, the user's font-size setting should probably still be honored. TypedValue needs an import if the file doesn't already have one. Any other setTextSize calls in this adapter or its helpers that pass getDimension results probably have the same problem and are worth checking. A test should confirm that each label's getTextSize() equals getResources().getDimension() of its dimen resource at more than one density.